Several service implementations use throwaway local names with numeric suffixes. Examples are `patrolRecordTargets1` for the targets under one patrol record category, and similar `...1`/`...2` names elsewhere. These names say nothing about what the variable holds, so the grouping and sorting logic is harder to read and review. Rename such locals to descriptive names without changing any behaviour.

In the patrol record target service, the loop over categories looks up the targets for the current category from `patrolRecordTargetsMap`. It stores them in `patrolRecordTargets1`. If the list isn't empty, it reassigns that same variable to a copy sorted by `getOrderField` with nulls last. It then copies each target into a `PatrolRecordTargetInfoDTO`. The "1" suffix only distinguishes this from some outer collection and tells the reader nothing. I'll call it `categoryTargets`, because it is exactly the targets belonging to `patrolRecordTargetCategory`. I'll keep the reassignment-after-sort pattern rather than introducing a second variable, so the control flow stays identical. Every reference inside the block has to move together: the null/empty check, the stream source, the reassignment target and the for-each. The null/empty check and the nulls-last comparator stay unchanged.

The same cleanup applies to sibling services. Those include the month statistics request in the pump station service, the per-station warning records, the news loop variable, the district patrol and village manage contacts, and the pump in the warning config. The division service also builds its page as `Page<VideoDetailDTO>`, which should become `Page<DivisionPageDTO>`. That drops the now-unused import. I should still check that `divisionMapper.selectAllByPage` accepts the new type. Since these are pure renames, a test only needs to confirm unchanged output, such as target info DTOs still ordered by `orderField` with nulls last. Compilation confirms no stale references remain.